The ticket price on the order-creation screen displays inconsistently. After a coupon is applied, it has no "¥" sign and only one decimal place, and a fee below one loses its leading zero. When the price is reset, a raw double is shown, which can have a trailing ".0" or a long floating-point tail. The price should always read as "¥" followed by exactly two decimals.

The price text is set in two places, and they disagree. In the coupon handler, a DecimalFormat with pattern "#.0" formats budget.budgetFee. That pattern gives one decimal and no leading zero, so a clamped fee of 0 becomes ".0". Neither the discount branch nor the subtraction branch prepends "¥". In resetBudget the text is "¥" plus the double concatenated directly. That yields "60.0" for 30 × 2, and it can print floating-point noise for fractional ticket prices.

I'll switch the pattern to "0.00" and prefix "¥" in both coupon branches. I'll also format resetBudget through the same "0.00" pattern so every path agrees. Formatting is only for display; budgetFee itself keeps its value, so any amount sent to the server is untouched. A test should reset with a known ticket price and count, then apply a multiplier coupon and a subtraction coupon, and check the text each time. It should cover a subtraction that exceeds the fee, which must show "¥0.00".